The event selection rows still use an older set of Event prefix helpers, so they can drift from how other event views draw plain-list and tree rows. Group rows are also titled by their name rather than their phase. Rows should render consistently across views, with groups labelled by phase.

Today EventSelectionHandler branches on panel.modeFilter.isPlainList(). In plain-list mode it calls the static Event.writeFlatPrefix and sets excludeParent to false. Otherwise it casts the row to Event and calls writeTreePrefix. GroupEvent rows get setTitle(g.name) and Spacing.small. EventListUpdater is moving its timeline and plain-list cases to event.writeStatus and Event.writeEnd. If this handler keeps the flat and tree prefix helpers, the two renderers produce different output for the same mode. So I switch it to the same pair rather than adding a parallel path. I keep the branch structure and the excludeParent handling unchanged.

The cast to Event in tree mode still depends on that mode never yielding a GroupEvent below another row. I leave that assumption alone. For groups, phase replaces name as the title. Group rows still show their size. Any other callers of the old helpers probably need a look.

A test should render one event in each mode and check that it matches EventListUpdater's output. It should also check that a group row's title is its phase.